An order's items can have a fractional price or quantity, such as tea sold by the gram at ￥0.1 with 1.5 g ordered. The order detail screen should show such an item as "Tea(￥0.1/g ×1.5)" with an exact line total of ￥0.15. It must not truncate, fail, or show a float artefact. Whole-number items must look exactly as they do today.

The order detail test only covers whole-number items today. "Beef noodles(￥18/bowl ×2)" renders with "￥36.0" and "Dumplings (12)(￥15/plate ×1)" with "￥15.0". Prices and counts arrive from the server as JSON strings. If the item rendering reads the count as an integer, "1.5" probably breaks or gets truncated. If it multiplies doubles, 0.1 × 1.5 probably shows a long binary tail instead of 0.15. Either way, a weighed or fractional item looks wrong on the customer's receipt. I still need to look at the item-formatting code the detail screen uses to see which of these happens.

I'll make the line total come out exactly: parse price and count as decimals and multiply in a way that doesn't leak float error. I also have to check that the existing ".0" rendering of whole totals stays unchanged, because the old assertions depend on it. I'm not rewriting the order total check: "￥51" still appears as a prefix.

For the test, I append a Tea item with price "0.1", unit "g" and count "1.5" to the first order in the fake server data. Then I assert the exact text "Tea(￥0.1/g ×1.5)\n￥0.15\n". The trailing newline ensures no extra digits follow 0.15.